The registration-flow test stops once the follow-recommendation screen opens, so that screen is never exercised. It should also check that the recommended users appear, that following all of them records the follows on the account, and that starting then leaves the screen for the main tabs.

Right now the test in AccountJobsTest walks registration through the avatar upload. It waits for the file to reach backend.store.files, advances with next(avatar), and asserts only that the resulting Activity is a FollowRecommendActivity. Nothing checks what that page shows or does. A regression in loading recommendations, the follow-all action or the exit to the main tabs would pass unnoticed. The test has to go further.

I'll reuse the existing helpers rather than touch any screen internals. First I wait, with Host.waitFor and the shown text as the failure message, until "alice" and "bob" are both listed. Then I tap tv_follow_all and wait until jim's "follows" array on the fake backend holds both 1 and 2. This checks the server-side effect, not a UI toggle. Last I tap tv_start_use and assert the activity is finishing. That is the nearest observable sign of leaving for the main tabs. The ids 1 and 2 probably belong to alice and bob in the backend fixtures, which I still need to confirm.